The store wares job test flakes. After sign-up it opens the points centre and waits for it to show the check-in's 10 points, but sometimes the centre keeps showing an old count. The test should reliably see the right points, just as a real user would.

Right now StoreWaresJobTest opens the centre through PointsJobTest.openPointsCentre and then waits up to 30 seconds for tv_points to read "10". The centre asks for the points when it opens and asks again after its check-in. Those two answers can come back in either order. When the older answer lands last, tv_points stays stale however long the test waits. Making the wait longer would not fix that. What does fix it is what a user would do: back out and open the centre again. PointsJobTest has the same flaky wait, so the retry belongs in a shared static helper in PointsJobTest, centreShowing(host, main, points), and both tests should call it.

The helper waits 15 seconds on the first open. If tv_points doesn't match, it taps common_back, settles, reopens, and waits up to 30 seconds. It returns whichever activity it ends on. The helper does not assert anything itself, so each caller runs an assertEquals on "10" against the activity it gets back. That way a failure still reports the actual text. PointsJobTest needs an import for assertEquals.